The positioning list callback for SceltaPosizionamenti declares itself against opaque interfaces (n0.j, u0.l_2, u0.k_2) with one-letter methods a, c and m. It is hard to tell which method handles pull-to-refresh, which handles a successful response and which handles an error. The callback should implement the standard SwipeRefreshLayout refresh listener and the Volley response and error listeners directly, with their usual method names. It should also refer to the app's current-activity reference, matching the other screen callbacks being moved over the same way.

Right now PositioningListCallback implements n0.j, u0.l_2 and u0.k_2. Its a() triggers activity.loadPositions() on refresh. Its c(u0.m_2) prints the stack trace and reports the "Errore durante la chiamata LoadPosizionamenti" failure. Its m(String) stops the refresh spinner, parses the JSON, fills or clears the recycler view and empty text, and finally pokes clickListener2 through AppUtils.mainActivity before calling ClickListener2.refresh(). The behaviour is fine. The problem is that the contract is unreadable and tied to unclear type names.

I'll implement SwipeRefreshLayout.OnRefreshListener, Response.Listener<String> and Response.ErrorListener. I'll rename the methods to onRefresh, onResponse and onErrorResponse, and take a VolleyError instead of u0.m_2. The bodies stay as they are, so refresh, parsing and error reporting behave identically. I'm not adding wrappers or adapters that keep the old interfaces alive. SummaryCallback, ResponseHandler and PickListCallback get the same treatment, and keeping both shapes would leave two parallel callback systems. The AppUtils.mainActivity reference becomes AppUtils.currentActivity. I need to confirm that field exists in AppUtils and still carries clickListener2.

Every call site that passes this object to a refresh layout or builds a request with it has to accept the new listener types. Those places are probably setOnRefreshListener on the activity's refreshLayout and whatever request class takes the success and error callbacks. They still need a look so nothing still expects n0.j or the u0 types. The unused local mode in onRefresh can stay untouched. A test should pin down three things: onRefresh calls loadPositions, onResponse with valid JSON stops refreshing and sets an adapter, and onErrorResponse with a VolleyError reports the LoadPosizionamenti error.